Image loading in the moment picture grid adapter, and in several other list adapters, goes through a class with an unclear short name and one-letter methods, so no one can tell what each call does. Rewrite these calls in the image library's public, readable API. Loading, center-cropping and clearing on recycle should keep working exactly as they do now.

In SecretMomentImageGridAdapter, each grid cell builds a resized OSS URL and loads it with `n.c(context).a(url).c().a(imageView)`. `onViewRecycled` calls `n.a(imageView)`. The names say nothing, but the matching calls in the sibling adapters line up with Glide's chain. I read `c` as `with`, `a(String)` as `load`, the bare `c()` as `centerCrop`, `a(ImageView)` as `into`, and the static `a(view)` as `clear`. In the avatar code I read `i()` as `asBitmap`, `e(res)` as `placeholder`, and `b(target)` as `into` with a custom target.

I could wrap `n` in a helper with clear names, but that just adds another layer over the same unclear entry point. Calling `Glide.with(...).load(...).centerCrop().into(...)` directly makes each adapter readable without a lookup. The recycle path still needs the null check before `Glide.clear`. Both URL branches keep their URL strings as they are now. The other adapters get the same translation, so no `c.c.a.n` import should remain. I still need to check the files not listed here. A test should confirm that a recycled cell's pending load is cancelled and that grid images are still center-cropped.